In the add/edit test screen, the field holding the subject name label is called mTxtSubjectClass. The name is misleading: it reads as a mix of the class and subject labels, even though it only shows the subject passed in through the intent. Give it a name that says plainly it is the subject label. Behaviour must stay the same.

In AddTestActivity, the TextView bound to R.id.txtSubjectName is a field named mTxtSubjectClass. It sits beside mTxtClass, which is bound to R.id.txtClass, so the pair suggests a class-related subject view. In fact it only receives the TormeNix.intent.extra.SUBJECT extra. I want the field renamed to mTxtSubject, which matches both the view id and what the field holds. It is a pure rename: the view id, the type and the setText call keep their meaning.

AddTestActivity_ViewBinding assigns the field by name in its constructor and clears it in unbind. It also carries the field name inside the "field '...'" description string that findRequiredViewAsType uses in its error message. All of these have to move with the declaration, or the build breaks and a missing-view error names the wrong field. Any other place that still uses the old name needs a search. There is no new logic to test. Opening the screen should still show the passed subject, and unbind should still null the field.